When a listing page fails to load, the screen just stops: the loading and refresh indicators go away, nothing is added, and the user has no way to try that page again. A failed page should leave a way to retry it, and retrying should fetch the same page.

Right now `fetchListing` increments `page` before the request. On failure it rolls `page` back if no newer request has moved it, then posts an empty list to `listingData`. The empty list only clears the indicators. The activity cannot tell a failure from an empty page, so it has nothing to hang a retry on. I want failure to be its own signal, so I'm adding `listingFailure` to `ListingState` and posting the failure code there instead of an empty list. The activity can observe it, hide `layoutLoading`, stop the refresh spinner and ask the adapter for a retry row. The adapter's retry click calls `onLoadMore` again. Because `page` is already rolled back, the retry asks for the failed page, not the one after it.

The `page == requestedPage` guard stays as it is. Then a late failure can't undo a page counter that a newer request has already advanced. For the test, I'd stop the backend while scrolling to the end of the rent listing and wait for the retry row. Then I'd restart the backend, click retry, and check that the full set of titles loads in order with no page skipped or repeated.